The data tab view model still lowercases names through the deprecated toLowerCase() calls, and it dispatches the clear-search event using a form that no longer matches how that event is now referenced. Livelihood search and name sorting should keep working case-insensitively without deprecation warnings.

The search path filters the livelihood-filtered source list by whether the lowercased name contains the lowercased query. An empty query leaves the list unchanged. After building the summaries from filteredLivelihoods and livelihoodTotals, refreshSummaries dispatches LivelihoodEvent.ClearSearch, which sorts the summaries by name. toLowerCase() is deprecated in favour of lowercase(), which is locale-independent. NameComparator is moving to lowercase() at the same time, so the filter and the sort should lowercase names the same way. The event reference also has to change to LivelihoodEvent.ClearSearch.INSTANCE. The screen now passes ScreenState.InitIdleState.instance, which suggests these event objects are now reached through a singleton field. I'll keep the behaviour the same and only change how it is expressed.

Edge cases are mixed-case queries and an empty query, which must restore the whole filtered list. Locale differences such as Turkish dotted I probably change slightly under lowercase(), but that is acceptable. A test should check that searching by a name in a different case returns the matching livelihood row, that clearing the query restores every row, and that summaries come back in case-insensitive name order.